On the Explore screen, the suggestion carousel should show each page's own course. While a user swipes between pages, the page coming into view should already show its own course, not a copy of the one being left. Otherwise the swipe looks wrong and users cannot see what is next. A test should hold this so it does not regress.

The existing Explore tests cover "See All" and the search screen, but nothing looks inside the suggestion carousel mid-swipe. My guess is that the pager's page content keys its course off the pager's current page rather than the page index it is given. That would make it look fine at rest but show the same course on both visible pages during a drag. I still need to look at the carousel's page lambda to confirm this and fix it so each page reads its own index.

For the test, I find the carousel as the node that defines HorizontalScrollAxisRange. I drag it left by a third of its width with the finger still down, so it stays between pages and cannot settle. Then I collect the text from the carousel's descendants in the unmerged tree. I keep only the known titles (pm, cyber, marketing) so other strings on the screen do not count, and I assert that exactly two distinct courses are visible. The finger goes up afterwards so the gesture is not left open. This needs the performTouchInput and Offset imports. Releasing early would let the pager snap, and only one page would be composed, so it would prove nothing.